The Bluetooth scan screen never reacts when Bluetooth is turned on or off, because the state receiver never fires. The screen should pick up system Bluetooth state changes while it is open, and stop listening cleanly when it closes.

Right now `registerReceiver()` hands `mBluetoothStateReceiver` to `LocalBroadcastManager` with a filter for `BluetoothAdapter.ACTION_STATE_CHANGED`. `LocalBroadcastManager` only delivers intents sent through its own `sendBroadcast` inside this process. `ACTION_STATE_CHANGED` is a system broadcast, so it never reaches the local bus, and `BluetoothStateReceiver` never runs. The fix is to register with the Context through `super.registerReceiver`. The explicit `super.` matters because this class has its own private no-argument `registerReceiver()` and `unregisterReceiver()`, and I want to make clear that these calls go to the framework methods.

Unregistering has to match the registering path, so `unregisterReceiver()` also switches to `super.unregisterReceiver`. It keeps the null check on `mBluetoothStateReceiver`. I still need to check the lifecycle calls that pair these two methods, because a Context receiver that is never unregistered leaks, and unregistering one twice throws. The `LocalBroadcastManager` import may now be unused. A test should toggle Bluetooth while the screen is open and confirm the receiver's handling runs, then close the screen and confirm the receiver is gone without an exception.